Across the S Pen setting UI code, Android version checks and @TargetApi annotations use bare API numbers such as 16, 17, 19 and 21. A reader has to remember which release each number means, and it is easy to mistype one or misread a boundary. The font-size dropdown in particular compares against 19 in three places and tags the adapter with 16. These checks should name the Android release they refer to. Behaviour must stay exactly the same: the same branches run on the same devices. Only readability and maintainability improve.

In the font-size dropdown, mSdkVersion gates two things. The custom pressed and focused row background, set through convertView.setBackground, is applied only when mSdkVersion equals 19 and accessibility is off, or the accessibility manager is null. This check appears in both the dropdown-row path and getView. The one-pixel themed list divider is drawn when mSdkVersion is at most 19. The ListAdapter class and getView carry @TargetApi(16) because setBackground needs API 16. None of this is wrong at runtime. The problem is that the numbers carry no meaning on their own.

My plan is to swap each literal for its android.os.Build.VERSION_CODES constant. 16 becomes JELLY_BEAN and 19 becomes KITKAT, and in sibling files 17 becomes JELLY_BEAN_MR1 and 21 becomes LOLLIPOP. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. The == stays ==, <= stays <=, and > and >= stay as they are. I will keep the existing comments that mention "API 19" and "API 16", because they still read correctly next to the named constants.

I could instead define local constants in this class or in a shared utility. That would duplicate what the platform already provides and add one more thing to keep in sync. Using Build.VERSION_CODES inline is the standard idiom, and lint understands it in @TargetApi. This file needs an import of android.os.Build. Since Build is now referenced, the other touched files probably need the same import unless they already have it, and I should check that each one compiles.

The same substitution applies to the sibling classes: the font-name dropdown, the show-button-background observer, the color gradation popup, the seekbar view and the font color popup. Since nothing changes in behaviour, no new test logic is needed. A check or test that confirms the divider and the row background still depend on the API level the same way would pin the change down. That means exactly 19 for the background and at most 19 for the divider.